When the Google Fit history read fails, for example on a timeout or an API error, the step count is still read and reported, so a bogus zero or partial total can reach the user or the server. A failed read should report nothing, the way a failed FitBit request already behaves.

Today the worker path calls Fitness.HistoryApi.readData and waits up to one minute with await. It then goes straight to dailyTotal.buckets and sums the steps. The status of the result is never checked. If the call times out or returns an error, the buckets are probably empty, so the code works out zero steps and carries on as if that were real data. In the async path, delegate.processFinish(totalUserSteps) is always called, so that zero is passed on to whatever consumes it.

I'll check dailyTotal.status.isSuccess right after the await. On failure I'll log the status through MessageUtils.log and return null. I won't use zero, because zero is a valid step count and the caller needs to tell "no data" apart from "no steps." In the post-execute code I'll only call processFinish when totalUserSteps is non-null. That matches how a failed FitBit request reports nothing. totalUserSteps must be nullable for this. I still need to check that the function's return type and every other caller accept null. A test should mock a failed status and assert that processFinish is never called, and that a successful read still reports the sum.